The event ticket billet item binding refers to types and methods with unclear names: androidx.lifecycle.e0_2, b2.d_2.c, and a click handler called _internalCallbackOnClick. Sibling binding classes are being moved to the standard data binding and lifecycle names. This class should do the same so it compiles against those APIs and reads consistently with them.

Right now onFieldChange casts field 0 to androidx.lifecycle.e0_2 and hands it to onChangeModelDigitsCopied, which sets bit 0x1 in mDirtyFlags. When the 0x6 flags are dirty, executeBindings pushes modelBilletDigits into digitsText through b2.d_2.c. The click entry point is named _internalCallbackOnClick. What these names are meant to be is unclear. The sibling bindings for ticket detail, purchase payment, card content and download limit are switching to MutableLiveData, LiveData and androidx.databinding.adapters.TextViewBindingAdapter.setText, and their click handler to onClick. I'll bring this class in line with them rather than keep a private alias layer.

This is a rename only. The dirty-flag masks, the field id check and the case 1 click body stay the same. I still need to confirm that the model's digits-copied property really is a MutableLiveData, or the cast fails at runtime. I also need to check that onClick is the method the implemented listener interface declares, probably the generated listener, so the @Override still holds. A test should bind a model, check that digitsText shows the billet digits, and check that a click with source id 1 reaches the model.